View lookups across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the current SDK these casts are redundant, and they clutter setup code and trigger lint warnings. Lookups should rely on the generic return type while keeping identical behaviour.

In `initArticleItemView`, after inflating `R.layout.article_item`, I assign `mTitleTextView`, `mCommentTextView`, `mTimeTextView` and `mLinearIcons` with an explicit `(TextView)` or `(LinearLayout)` cast on each `findViewById`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the target type is inferred from the field it is assigned to, and the casts are just noise. Removing them leaves the runtime checkcast in place, so a layout id bound to the wrong view type still fails with a ClassCastException. The null result for a missing id does not change either.

I'm applying the same cleanup across the other item views, activities, fragments and the update popup so the codebase stays consistent. Nearby, in `BaseAppItemView`, `View.class.isInstance` becomes `instanceof`. One edge case needs checking. A lookup whose result feeds a method call or an overloaded argument, rather than a typed field, would need the type spelled out. Here every result goes into a declared field, so inference works. No new behaviour appears, so the existing build and a smoke test that inflates these views are enough.